Some of the screen setup code in the functions activity is hard to follow. The red warning view and the spool-weight display use short or misleading local names (the warning view is called `t3`, the spool-weight entry `dsp_ao`), and the warning text goes through a throwaway variable. The weight request also holds its thread in a local that is never used again. I'd like these spots tidied so each name says what it holds and single-use temporaries are gone. Nothing the operator sees on screen, or how the weight is requested, should change.

Three spots in `ActivityFunzioni` read worse than they should. In the `TIPO_WARNING` case, the warning text is built into a local `m` from `g.nomi[111]`, `g.nomi[70]` with the piece number, and `g.nomi[74]` with the metres formatted to two decimals, joined by the line separator. It is then passed to `g.add_TextView`, and the returned view is kept as `t3` only so its background can be set to red. In `TIPO_PESOROCCA`, the entry taken from `g.macSel.ric.lstDspFil` at `g.indexDsp` is called `dsp_ao`. That name says nothing about spool weight, though the code reads `gr_rocca` from it. In `chiedi_peso`, a `threadPeso` is stored in `myThread` only to call `start()` on the next line.

This is a naming cleanup only. I'll build the warning string inline in the `add_TextView` call and name the view after its role, as the warning notice. I'll rename the spool entry for what it is, and start the thread straight from its constructor. I won't pull the warning text into a helper method or rework how the fields get their strings. That would grow a cleanup into a redesign and risk changing the layout arguments. The font, position, size and the three boolean flags stay exactly as they are.

The catch is Java's scoping in a switch. A local declared in one `case` is visible in the cases after it, within the same switch block. Before removing `m` and `t3` and renaming `dsp_ao`, I need to search the rest of each switch for later cases that assign or read these names without declaring them. Such a case would stop compiling. I also need to check that the new names don't clash with a declaration elsewhere in the same block, since a duplicate local is an error there too. For `myThread`, I should confirm nothing later in `chiedi_peso` refers to it, though the method looks too short for that.

Behaviour must not move, so the checks are about sameness. The warning screen should still show three lines: the warning text, the piece label with its number, and the metres label with two decimals, all on a red background. The spool-weight screen should still show its label with the dispenser code, and the integer gram value in the editable field. Asking for the weight should still show the waiting text, arm the timer and start the weight thread once. A clean build would then show whether any hidden cross-case use of the old names remained.